SponsoredAdAdapter does not compile against the libraries the project actually uses. Its image-loading imports point at packages under com.elrovik.photoeditor that are not real Universal Image Loader paths. It also calls RecyclerView members h() and f(), whose meaning is unclear. The adapter should build against the real image-loading library and AndroidX RecyclerView API, like the other adapters being brought into line, and keep its current behavior.

Right now the adapter imports ImageLoader, FailReason and ImageLoadingListener from com.elrovik.photoeditor.imageloader, com.elrovik.photoeditor.imageloaderassist and com.elrovik.photoeditor.imageloaderlistener. Those are not the packages the library ships under. onBindViewHolder branches on viewHolder.h() == 0 to pick between SponsoredAppViewHolder and AdViewHolder. The click listener in the sponsored-app holder reads its position from f(). Neither h() nor f() is part of the public RecyclerView API, and the fragments and adapters changing alongside this one have the same pattern. I am pointing the imports at com.nostra13.universalimageloader.core, core.assist and core.listener. I am replacing h() with getItemViewType() and f() with getAdapterPosition(), matching what DownloadsAdapter, MyDashAdapter and DashCategoryAdapter get.

The view-type check still compares against 0. That probably lines up with getItemViewType in this class returning 0 for sponsored apps, but I want to confirm that mapping. getAdapterPosition() can return NO_POSITION during layout changes, and the listener passes the value straight to adjustPosition and the list lookup. I am keeping that behavior unchanged, but it deserves a look later. A test should check that mixed lists bind the right holder type per position and that a click reports the expected SponsoredAppData. I also need to confirm that the Universal Image Loader dependency is declared in the build.